The Passport integration code refers to API types by unclear names like y0_2, p_2, e0_2 and j0_2. These names say nothing about what the types are. That makes the lazy facade, the auth service and the startup loader hard to read and review. The types should be called by readable names that describe them, with no change in behaviour, so callers can tell at a glance what getToken or loginWithCredentials return.

LazyPassportApiFacade forwards every call to passportApiFacadeProvider.value. Its getToken, getCurrentToken and loginWithCredentials all return y0_2, and it imports that type. Code across the module reads .value off that type, so it is a holder of a value, and I'm naming it ValueHolder. The facade only passes results through. Here the work is just the import and three return types, and they must match the PassportApiFacade interface exactly, or the overrides stop compiling. The rename has to happen everywhere at once. That covers the interface, PassportAuthService, the synthetic PassportTokenDefaults.getToken$default helper, EatsStartupLoader's Pair<AccountUid?, ValueHolder?>, and the other renamed types such as AccountFilter, AutoLoginOptions, PassportApi and ThemeMode in the service and LoginPropertiesFactory.

I'm choosing a plain type rename over wrapping or aliasing. A typealias would keep the old name in use and leave two names for one type. Member names like h, i_5 or a_2 on builders stay as they are for now. The lazy-init behaviour described in the class comment and the delegation order stay the same. No logic changes, so the main check is that the project compiles. The existing token and login tests should still pass, confirming that getToken(uid, needFresh) still delegates unchanged.